On the crazy-guess home screen, a failed login gives the user no feedback. In one of the two login paths the loading indicator also stays on screen. Separately, the HTTP request helper leaks resources: the response stream and the client connections stay open when reading fails or when the request throws. Failed logins should show a "登录失败" toast and clear any loading state, and every network call should release its resources.

Both RxJava login subscriptions in CrazyGuessHomeActivity have empty error consumers, so a thrown error is swallowed silently. In the second path the loading dialog that was shown is never dismissed, which leaves the user stuck. I'll make both consumers call showToast("登录失败"), and have the second one call dismissLoading() first. The first path probably doesn't show a loading dialog, so it only needs the toast. That should be confirmed against the surrounding code.

In the HTTP helper, the stream is read with br.readLine() into resultString. inputStream.close() and br.close() run only after the loop finishes normally, so an IOException mid-read skips them. The outer catch returns "exception" but never shuts down the client. I'll wrap the read loop in try/finally so both closes always run. I'll also add a finally to the outer try that calls httpClient.getConnectionManager().shutdown(), which covers the success, non-200 and exception returns alike. A test should check that a forced read failure still closes the stream and shuts down the manager, and that a login error shows the toast and hides the loading indicator.